The literal error code 3000 is hard-coded in many places across the app: conversation loading, login, password reset, chat dialogs and join links. Readers have to guess that it means "no connection." These checks should refer to the protocol's named no-connection code, so the meaning is plain and the value lives in one place.

In ConversationPresenter, onBinderUpToDateFailed compares errorCode against the bare number 3000. On a match it starts a ProgressWaiter, which reloads the binder once it reports 1. Any other result leaves the waiter running. The number is magic: only nearby comments explain it. The same literal also appears in login, reset-link, verify-code, chat and group-join handling. I plan to reference Response.ERROR_NO_CONNECTION from com.belrazo.isdk.protocol, adding the import here and in each of those files. That is better than a local constant per class, which would just copy the value in several places.

This has to be a pure rename. I still need to confirm that the constant's value is exactly 3000, because any difference would silently change which failures start the waiter. Some callers, such as LoginFragment and SendResetLinkFragment, use 3000 for things like an incorrect site name. That is a separate meaning issue, and I am leaving it alone here. A test should check that code 3000 still triggers the ProgressWaiter path and that another code does not.